The handler that closes the lock overlay after an ad click still uses LockOverlayView's accessor methods and the old name of HomeKeyWatcher's stop call. Both are being dropped across the lock screen code. It needs to follow the current API so the project builds, without changing what the handler does.

Today, when FinishClickAdsHandler is invoked, it fetches the overlay's HomeKeyWatcher through getScreenMonitor(), stops it with unregister(), and clears it through setScreenMonitor(null). It then empties KEY_LAST_PACKAGE in AppLockPrefs and logs the finishing state. If the overlay is not already finishing, it reads that state through getFinishing(), marks it with setFinishing(true), sends the KEY_ACTION_FINISH_CLICK_ADS local broadcast and calls hideUnlockView(). The lock screen code is moving to direct access on LockOverlayView's screenMonitor and finishing fields, and the watcher's stop call is being renamed. DispatchHandler is making the same move for patternData. This handler has to follow, or it stops compiling.

I'm keeping the fix to a one-for-one swap. Each accessor becomes a field read or write, and the watcher call gets its new name. The order of steps and the finishing guard stay as they are. I still need to check that screenMonitor and finishing can be reached from this class and are not private. A test should invoke the handler twice and check three things: the broadcast goes out only once, the watcher is stopped and set to null, and the preference ends up empty.